In the challan list, tapping the visibility toggle on an item hides its details section, but tapping it again does nothing, so the details can't be brought back. The toggle should work both ways: hide the section if it is showing, show it if it is hidden.

Right now the click listener on holder.Valuevisibleinvisible only ever sets holder.constraintLayout to View.GONE. Once the section collapses there is no way back, because nothing in binding makes it visible again either. The comment above the listener notes this, so I'll update it to say the tap now shows the section as well as hiding it. The smallest fix is to have the listener read the layout's current visibility and flip it: VISIBLE goes to GONE, anything else goes to VISIBLE. That puts INVISIBLE back to VISIBLE too, which is fine.

I'm keeping GONE rather than INVISIBLE so the space still collapses. I'm deliberately not resetting visibility in onBindViewHolder here. The comment says a hidden section stays hidden when the holder is rebound, and recycled holders probably carry that state to other rows, which may need a separate look. A test should tap the toggle twice and check that the section goes GONE and then VISIBLE again.